The string handed to the encounter fragment factory methods in these component APIs is the title shown on the web view fragment. It goes by `tag` in one place and `additionalData` in others, which hides its purpose. The parameter should be named for what it is, consistently, so implementers pass the right value.

In ContinuingCareComponentAPI, getEncounterInfoFragment takes a String called `tag` and passes it straight through as the title argument of MyChartWebViewFragment.createForWebArgs, alongside the FINISH_LATER button style. RequestsComponentAPI and QuestionnairesComponentAPI do the same with a parameter called `additionalData`. The Questionnaires comment even says the encounter fragment takes its title from `additionalData`. Nothing about the value is a tag or arbitrary data. It is the title, so I am renaming it to `title` everywhere it appears.

This is a rename only, so behaviour stays the same. The same string still reaches createForWebArgs in the same position, and the null-encounter early returns are untouched. While I am in Requests, its EncounterContext parameter is called `patientContext`, so I am renaming that to `encounterContext` for consistency. The interface declarations for EncounterInfoComponentAPI and the encounter-scoped APIs probably want the same parameter name, and comments that mention the old names need updating. No new test is needed beyond the existing ones still compiling and passing.